The deal chart web page fragment still calls helper names that other parts of the app have renamed: the stored-value lookup for the base URL and language, and the package identifier sent in request headers. It needs to use the current names so the page keeps building and loading with the same URL and headers as before.

Today the fragment builds the page URL by appending content directly to the stored base_url, with no separator. The header map carries token (an empty string when logged out), Package-Id, Content-Type application/json, and Language, which falls back to LanguageUtils.matchSupportedLanguage(). The lookups go through AppUtils.get and AppIdentifier.PACKAGE_ID. Those names no longer match what these helpers expose, since the accessors are moving around the codebase. I plan to switch to AppUtils.getMigratedValue and AppIdentifier.identifier and leave the rest alone: the concatenation, the token rule, the dark-theme flag, and the unchecked as String cast on the language value.

I can't tell from here whether getMigratedValue returns the same stored value that get did, or whether identifier matches PACKAGE_ID. Both need checking in the helpers. A test should confirm that the URL is the stored base plus content, and that the headers stay the same for logged-in and logged-out users.